Every Robolectric test that touches repositories or the model server begins with the same two setup lines: it fetches the application from RuntimeEnvironment and then hands it to AppContextHolder. The duplication is easy to get wrong. Forgetting the second line leaves global context unset. I want a single shared way for tests to obtain a ready application context.

Right now SearchAbilityTest, and many tests like it, calls RuntimeEnvironment.getApplication() and then AppContextHolder.setContext(context) before it builds MemoryRepository. The second call matters because code further down probably reads the holder rather than the context it is passed. Every test has to remember to do it, so the pair is repeated across modules. I'll give tests one helper in the db package, appContext(), that returns the application with the holder already set. Each test then replaces both lines with val context = appContext() and drops its imports of AppContextHolder and RuntimeEnvironment.

The helper needs to be reachable from the test sources of every module that uses this pattern: search, scan arrange/associate/collection, settings, conversation, the timex resolver and the read-later task. That probably means putting it in a shared test fixture that those modules depend on. The tests' own assertions don't change. What they should keep proving is that nothing reads an unset holder, so each test still has to pass when it runs on its own, without setup from a neighbouring test.